The notification activities look up weather icons and backgrounds through the old `weatherres.WeatherResUtil` helper. The remind activity uses yet another utility. All notification screens should go through the one shared weather utility in `app.weather`, so that icon lookups stay consistent.

Right now NotificationRainActivity imports weatherres.WeatherResUtil and calls getWeatherIconRes(weatherCode, false) to get the icon resource id. It passes whatever string it has, and that can be an empty code. The change and active notification activities call the same helper. The remind activity uses util.WeatherUtils. I'm moving every one of them onto app.weather.WeatherUtils. In this file only the import changes, and getWeatherIconRes becomes getSvgIconRes with the same two arguments. I'll keep the false flag and keep passing the empty-code fallback, so the inputs don't change.

I could leave the rain screen on the old helper, since its call site is tiny. That would still leave two icon sources for the same codes. The others move together: the change and active activities also switch getWeatherBgRes. The remind activity needs a larger rework, and the stale WeatherResUtil comment in the active activity still needs a look. A test should pin down which icon resource comes back for a known code and for an empty code.